ButtonListAdapter and TextListAdapter are full RecyclerView adapters, and each re-enables a tapped row a second after the tap. No screen in the app lists either of them. Their only use is a test that sets them up by hand. The wanted outcome is that these two classes stop being adapters, so the dead code, and the test that only exercises that dead code, are no longer maintained. The holder types and the d_2 re-enable path still need to work.

Today each adapter keeps a list of strings, inflates or builds a row, and on click disables the view. It then posts a new d_2(holder, 28 or 29) with a delay of 1000 ms to enable the row again. Since no screen lists one, the adapter bodies do nothing at runtime. I reduce both classes to plain holders of their nested ButtonHolder and TextHolder types. The holders stay, and I update the class comments to note that d_2, in its default mode or mode 28, turns a row back on. TextItemBinding.inflate then has no caller, so it can go, along with the R import. The two holders probably still get built elsewhere, and d_2 probably still refers to them, so I keep their fields. I still need to check for any other caller of inflate or of the adapter constructors before I drop them.

In ScreenRunnablesTest, tappedRowsAreEnabledAgainAfterASecond builds each adapter through its constructor, so it no longer compiles and has nothing left to test. I delete it, along with the imports only it used: TextView, LinearLayoutManager and the two adapters. Looper, Duration, Arrays, View and RecyclerView stay imported because the rest of the file might still use them. The other tests in the file, such as the news paging check, should pass unchanged.